The sync client is hard to read because several local names say the wrong thing. The record-count request is held in a variable named as if it were a post. The select and delete requests are both called a generic sync request. The filter loop calls sync filters DB filters. The parsed header is called the real message. There are also stray semicolons and a misspelled "ERRROR" in a log line. The string setter for the update filter type on the data-records message has a name that doesn't match its siblings. I want these names to match what they hold, with no change in behaviour.

Right now the code that sends a live record count builds a TPCMsg_LiveRecordCount but stores it in pMsg_LivePost. The live select and live delete paths both use pMsg_SyncRequest, even though one holds a TPCMsg_LiveSelectRecord and the other a TPCMsg_LiveDeleteRecord. That reads like a copy-and-paste leftover, and it makes a log or a stack trace harder to map back to the operation that was running. I want each local to name its message type: pMsg_LiveCount, pMsg_LiveSelect and pMsg_LiveDelete. These variables are method-local, so renaming them touches nothing outside their own blocks.

The same problem shows up in the loop that forces the profile and process IDs onto every filter before posting. The list comes from getSyncFilters() and holds TPC_SyncFilter objects, but the count and the element are named nDBFilterCount and pDBFilter. That suggests a different kind of filter, and I'll rename them to match the getter. In the socket reader, the value cast to TPCMsg_Header is called pRealMsg. That is misleading, because in that code a "real" message is the one read after the header, which is why there is a _getNextRealMsgFromSocket. Calling it pHeaderMsg removes the clash.

There are also small mechanical issues. A double semicolon follows the nCurrentProcess initialiser, and a lone semicolon follows the closing brace of the work loop in _processDataRequests. Both are empty statements and do nothing, but they look like mistakes, so I'll drop them. The _receiveDataRecords log line spells ERROR with four Rs, and I'll fix that. The fix changes the logged text, so anyone grepping device logs for the old spelling would need to know. Nothing in this file parses that string, and elsewhere in the project that still needs a look.

Outside this class, TPCMsg_DataRecords has a String overload named setDataFilterType. It delegates to setUpdateFilterType through eFilterType.fromString, next to the setUpdateFilterType overloads. Renaming it to setUpdateFilterType makes it a third overload. Because its argument is a String, and the call inside it already passes an eFilterType to an existing overload, resolution stays unambiguous and there is no self-recursion. I still need to search the project for callers of setDataFilterType, since any that remain will stop compiling. An alternative would be to keep the old name as a forwarding method, but that leaves two names for one setter, which is what I'm trying to remove.

I'm deliberately not going further, for example by merging the select and delete builders, which set almost the same fields. Those two differ in small ways. The select path sets a session index and the delete path does not. They also handle the response differently: select expects eDataRecords, while delete only checks for eOK. Refactoring them belongs in a separate change with its own review. Here I want a pure rename, so every message is still created, filled, built with createMsg and sent with _sendMsg in the same order.

For testing, the goal is to show that nothing observable moved apart from the log text. The existing flows for record count, select, delete and header-then-body reads should behave as before. A unit test on TPCMsg_DataRecords can check that the String setUpdateFilterType produces the same filter type as the enum overload for a valid value. A full build confirms that no caller still uses the old setter name.